In FansNoFragment, the bubble-pointer offset for the selected level is gathered in a local variable named `ransom`. The name says nothing about what the value is. Rename it so the name says it is the bubble's relative position, which makes the calculation easier to read and maintain. The computed value and the resulting behaviour must not change.

The code walks from 1 to `position` and builds up a float. On the first pass it seeds the value with 0.06 if `datas[0].isCur == 2`, otherwise 0.047. It then adds 0.140 for any step where the current or previous item has `isCur == 2`, and 0.125 for every other step. The total goes to `renderProxy.setRelativePosition`. That accumulator is named `ransom`, and the name is unclear and misleading. I'm renaming it `relativePosition` to match the setter it feeds and the existing comment that describes the offsets.

This is a pure rename. The seeds, the step values, the condition and the zero check that triggers the first-pass seed all stay exactly the same. A test should pin the example values from the comment: position 2 gives 0.297 with nothing highlighted and 0.327 with item 1 highlighted. The variable is local, so nothing outside this block needs updating.